Callers of the app's preferences store use a mix of accessor names for the same kind of read, write and delete (getIntValue, getInt, putValue, put, removeValue, remove, getStringValue). Callers should all use one consistent set of typed accessors so stored network and scene keys are handled the same way everywhere.

Right now readAssociatedCount reads NETWORK_ASSOCIATED through getIntValue and casts it to byte. decrementAssociatedCount writes it back through the generic putValue with the count minus one. Other callers reach the same store with different names: NetworkDeleteTask uses getStringValue and removeValue, the scene listeners use getInt, put and remove, and ImportNetworkActivity uses getString and getInt. I want every caller on the typed set: getInt2, getString2, putInt, putString and removeKey.

In this adapter that means using getInt2 for the read and putInt for the decrement. The byte cast and the minus-one arithmetic stay exactly as they are. I won't make the decrement guard against zero or negative values here. The delete task already skips all work when the stored count is 0 or less. Every call site has to move in the same change, or the build breaks. A test should check that reading NETWORK_ASSOCIATED and decrementing it still stores the count minus one as a byte.